The match helper service's method names don't say what the methods do. "Is matching" really means a call is busy, and "paused" really means the online match guide is showing. Callers such as the home screen read misleadingly. Names should match real behavior, with no change to behavior.

Today isMatching returns SoulMatchHelper.checkCallBusy(). isMatchPaused reads the static RealMatchingFragment.isOnlineMatchGuideShowing flag, and setMatching writes that same flag. So in HomeActivity the channel path reads as "if paused, stop matching, then show the tab popup", when it actually clears the guide flag. setMatchId only logs, setMatchTarget sets extra info, and handleMatchResult takes permission results. Adding comments or alias wrappers would leave the wrong names in every caller, so I rename the interface methods and the implementation to describe what they do.

Every caller has to follow the rename: room enter, room creation, chat voice, the voice recorders, the chat presenter, and the popup repository's Kotlin property access. Behavior must stay identical, and each method that has a PatchProxy check keeps its own PatchProxy number. A test should check that isCallBusy mirrors checkCallBusy. It should also check that the tab popup shows only when the guide flag is set, and that the flag is cleared afterward.